Calling setViewPager on the sliding tab layout more than once leaves the old pager still notifying the layout, and the same pager can collect duplicate listeners. The tab layout should listen only to the pager currently attached, so stale or repeated page-change callbacks don't disturb the tab indicator.

Right now setViewPager clears the tab strip, stores the new pager, and registers a brand-new InternalPageChangeListener through addOnPageChangeListener each time the new pager is non-null. Nothing ever unregisters the earlier one. If the layout moves to a different pager, the old pager keeps calling back into this layout. If the same pager is set again, it ends up holding two listeners, and every page event is handled twice. Passing null also leaves the previous pager's listener registered.

My fix is to keep a single listener instance as a final field. Before replacing this.viewPager, I remove that instance from the current pager if there is one, and I register the same instance on the new pager. Removing requires the exact object that was added, so creating a fresh listener per call can't work; the field is what makes removal possible. The null case is covered because removal happens before the assignment. A test should call setViewPager twice, with the same pager and with different pagers, then check that each pager event reaches the layout once and that the old pager no longer reaches it.